In the chat screens and the work-comment screen, the helpers that switch the bottom bar between voice and text input, and that attach the voice button's press and release handling, have names that say nothing about what they do. One reads as a permission query when it toggles the input mode. The other is an unclear "sent" name when it wires up the voice button. New readers misread the flow around the record-audio permission callback. These helpers should carry names that describe their effect, used the same way in every screen that has them, with no change in behaviour.

Today, once the record-audio check passes and PermissionUtil.isVoicePermission() is true, the checkbox listener in ChattingActivity calls isHasPermission(isChecked). That method is not a check at all. It shows mBtnCommentVoice and hides mEtComment when isChecked is true, or the other way round when it is false. In voice mode it then calls sentInitVoice(), hides mBtnCommentSubmit and closes the soft keyboard. sentInitVoice() only installs a VoiceButton.TouchEvent on the voice button. Both names hide this, and the boolean parameter isChecked ties the mode to the checkbox state, not to what it means.

I'm renaming isHasPermission to showVoiceInput and its parameter to voice, and sentInitVoice to initVoiceButton. I considered splitting showVoiceInput into separate show-voice and show-text methods. I keep one boolean entry point so the single call site can still pass the checkbox state straight through. This is a pure rename, so the visibility logic, the reinstalling of the touch handler on every switch to voice mode, and the keyboard handling stay as they are.

The same two helpers exist under the same names in ChattingHelperActivity, and CommentWorkActivity has sentInitVoice too. All of them need the same names at every call site, including inside the hasPermission callbacks. I'll search the project for any other callers, since one missed reference breaks the build. While I'm here, I'll make the comment in isShouldHideKeyboard state that the comparisons are strict, > and <. There is nothing new for a test to pin down beyond the existing toggle behaviour. A quick check that both modes still swap the views correctly is enough.